The scan-start subscription in BtScan8Bootstrapper, like the rest of the SDK's observer-facing APIs, takes an opaquely named observer type (k_2). Callers can't tell what to pass. It should accept the standard RxJava 3 Observer so integrators can subscribe with ordinary RxJava observers.

BtScan8Bootstrapper.subscribeToScanStartEvent takes a k_2<BtScanVersion?>. It wraps that with withErrorConverter(errorConverter) and hands it to observe along with scope, dispatchers, defaultPolicy() and scanStartEvents. The BtScanBootstrapper interface, LegacyBtScanBootstrapper, ObserverWithErrorConverter, DispatchedObserver and SecretsProvider are all being moved to io.reactivex.rxjava3.core.Observer together. If this override kept k_2, it would no longer match the interface and would not compile. The withErrorConverter extension will now be defined on Observer, so it has to receive an Observer.

The fix is only the import and the parameter type. The body stays the same, because ObserverWithErrorConverter still delegates everything except onError, and observe presumably accepts Observer after its own update, which still needs a look. I am keeping the nullable BtScanVersion? argument. A test should subscribe a plain RxJava Observer, emit a scan-start event, and check that onNext arrives and that errors are still converted.